The tab-building helpers in HomeActivity use local variable names that don't match what they hold. They are called chargetext and charagetype (misspelled, and apparently about "charging") but hold a tab's label and icon. updateUser also keeps the Api object in a snake_case local, handle_api, that is used only once. Anyone reading or changing the home screen's bottom tabs has to work out what these names mean. I'd like the names to describe what they hold, and the one-use local folded away, with no change in behaviour.

Each of tab_icon, tab_icon2, tab_icon3 and tab_icon4 inflates its own tab layout (item_home_tab through item_home_tab4). Each then finds R.id.tabtext and R.id.tabicon, sets the text and the icon resource, and returns the view. The local for the text is named chargetext and the one for the image is charagetype. Neither name describes a tab label or a tab icon, and the second is misspelled. In updateUser, handle_api is created and then used only to call getUserInfoById, whose callback stores the result under the "user" preference key. The problem is only readability. Nothing functional is wrong.

I'll rename the locals to tabText and tabIcon in all four helpers, following the view IDs they come from. I'll also call getUserInfoById directly on a new Api(mContext). The four helpers differ only in their layout resource, so the obvious next step would be one method that takes the layout ID as a parameter. I'm holding back on that here, because it would also change every call site and widen what reviewers have to check. Keeping this to renames inside method bodies means the method signatures stay as they are and no other file has to change. Merging the helpers can happen later.

The edge cases are small. Inlining the Api construction changes the order of nothing: the object is still created and the call still goes out in the same statement sequence. The callback still holds mContext from the activity as before. The renamed locals live only inside their methods, so no code outside those methods can see them. The view IDs and layout references stay untouched, so the inflated tabs look and behave exactly as before.

There is little for a test to pin down beyond no regressions. A UI or instrumentation check that each tab still shows the right label and icon would confirm the helpers still set both. A successful getUserInfoById should still write the UserInfo under "user", and a failed one should still leave the cached value in place. Both should hold unchanged after this rename.